The actual and current drawing power figures for a customer sometimes come from another customer's sub-limit. When two customers have sub-limits with the same limit code, sub-limit code and security code, the lookup can pick up the other customer's sub-limit amount and calculated DP and pair it with this customer's allocation. The figures must always come from the customer's own sub-limit, so that a customer with a 500 sub-limit and a 300 allocation gets an ActualDP of 300, whatever other customers hold.

The query joins LmtScrtAlctn to CustomerSubLimits only on LIMITCODE, SUBLIMITCODE and SECURITYMAINCODE/SECURITYCODE, and it filters on LmtScrtAlctn.CUSTOMERISN alone. Nothing ties the CustomerSubLimits row to the same customer. Any customer with matching codes therefore joins in, and because only the first joined row is read, the SubLimitAmount and CalculatedDP can belong to a stranger. The cause is the missing customer condition in the join. The caller is not at fault.

The fix adds LmtScrtAlctn.CUSTOMERISN = CustomerSubLimits.CUSTOMERISN to the join. While I am editing the statement, I will also stop building the customer ISN into the SQL text. I will use a placeholder and pass lCustomerISN as a Long in an ArrayList to the getRowSet overload that takes parameters. I still need to check that this overload exists on dataCtlr and binds a Long the way the column expects. The existing comment says the single-argument call throws when the join returns no row, so I also need to see what the parameterized call does in that case before the rowSet.next() check.

Even with the new condition, a customer with several allocations still gets figures from just one of them. This change does not touch that. The test should set up two customers, 7792 and 7791 in bank 'DW', with identical CC/STK/HYP sub-limits of 100 and 500. Only 7791 gets a 300 allocation. The test then asserts that getActualDPCurrentDP(7791) returns an ActualDP of 300.0, which proves that the other customer's sub-limit row no longer leaks in.